The settings screen's notification row has no test coverage of what it actually does. The current check on the settings screen only confirms that it opens and shows a title. I want coverage of the behaviour a user depends on. The row should show the label "消息免打扰". Tapping that label should turn quiet hours on, so the switch shows as selected, the messaging client gets a quiet period starting at 22:00:00, and the setting is saved. Tapping it again should turn quiet hours off and clear the quiet period. If this breaks, do-not-disturb fails without anyone noticing.

The existing test builds MineSettingActivity, InfoActivity, ChangeNicknameActivity and ChangePassWordActivity in a loop and calls assertNamed on each. That only proves each screen comes up with a name. None of it checks the do-not-disturb row, which is the part of the settings screen with real side effects. I plan to build a separate MineSettingActivity instance in the same test and exercise rl_notification_ma directly.

I look up the label by its text, "消息免打扰", among the children of the row. I don't rely on a dedicated id, because the text is what the user reads and taps. A test that taps the visible word shows that touching the word works, not only the small iv_notification icon. If no child carries that text, the test fails with a clear message before it reaches the taps.

After the first tap I assert three things. iv_notification is selected. RongIMClient.getInstance().getQuietStartTime() returns "22:00:00". SpUtils.getBoolean for "Notification_setting" is true. The first tap should turn quiet hours on, which probably assumes the preference starts out false in a fresh test environment. I should confirm nothing earlier in the test run sets it. After the second tap I assert the icon is no longer selected and the quiet start time is null.

The null check depends on how RongIMClient behaves under the test setup. Its test double needs to record the start time when quiet hours are set and clear it when they are removed. I still need to look at that before trusting the assertion. I also skip asserting the saved preference after switching off, because the row may not write it back the same way. The new checks need imports for assertNull, SpUtils and RongIMClient, and the production code stays as it is.